In the settings navigation row, a long title does not wrap. It runs on underneath the arrow icon on the right instead of breaking onto more lines within the space left of the arrow. The thin divider line is also drawn over the bottom edge of the title. That clips the text and leaves an empty strip at the bottom of the row, which is reserved for the divider. The title should wrap inside the area beside the arrow, and the divider should sit directly below the title.

In onMeasure the title's width spec is computed as actualWidthExact - fillControlWidth, which subtracts one MeasureSpec from another. Both are probably EXACTLY specs, since fillControlWidth is also used as the exact controlHeight height spec. If so, the mode bits cancel and the result is a size of actualWidth - controlHeight with mode UNSPECIFIED. The title is then free to take its natural single-line width, so long text never wraps and spills under the arrow. I'll build the width spec directly from the sizes instead: actualWidth - controlHeight with EXACTLY mode. I'll use the same spec for the second measure pass, the one that forces short titles up to controlHeight. That keeps the rule that the row is never shorter than controlHeight plus the divider, while taller wrapped text keeps its own height.

The divider has a separate bug. setMeasuredDimension already counts the divider height below the title, yet onLayout places the separator's bottom at the title's bottom. It covers the title's last dividerHeight pixels and leaves the reserved strip empty. Moving the separator's top to titleView.measuredHeight makes layout match measurement. The comments in both methods need updating to match. Neither method should need any other change, since the arrow is still centred within controlHeight.

For edge cases, a very narrow row could make actualWidth - controlHeight small or negative. That is worth checking against the widths this row actually gets. A test should measure the item with a long title at a fixed width. It should assert that the title's measured width equals actualWidth - controlHeight and that its height grows past controlHeight when the text wraps. It should also check that the separator's top equals the title's bottom and that the total height is the title height plus the divider height.